Some installed copies of the app still carry a file database at version 7, whose document settings table predates the zoom columns. Nothing currently checks that such a database is upgraded cleanly when the app opens it, or that the drive's file listing still gets stored afterward. If the upgrade fails or leaves the schema half-migrated, those users could open the file manager to an empty or broken drive view. I want a test that starts from a realistic version 7 database and confirms the upgrade succeeds and the listing from the drive arrives.

This change touches no production code, so the work is to pin down existing behaviour. The file database is opened through `PoLinkDBManager.getInstance`, which presumably goes through `PoLinkDBHelper` and its upgrade path. The existing tests in `PoDriveSyncAPITest` always start from a freshly created database, so the upgrade from an older version is never exercised. I still need to read the helper's upgrade steps to confirm that a version 7 file is handled, especially the step that adds the zoom columns to `DOC_SETTINGS`.

The helper cannot create a version 7 database, so the test has to build one by hand. Before the manager is touched, I open `PoLinkDBHelper.PO_LINK_FILE_DB_NAME` directly with `openOrCreateDatabase`. I create `PoLinkFiles` with the columns a version 7 install would have, add the unique `pCloudIndex` on `fileId`, and create `DOC_SETTINGS` with only `file_Id` and `read_pos`. Then I call `setVersion(7)` and close it. This is more realistic than creating the current schema and lowering the version number, because the zoom columns really are missing and the upgrade has to add them. The `PoLinkFiles` column list should match what version 7 actually had, or the test proves less than it claims.

After that, the test follows the same pattern as the other tests. It signs in with `SignedIn.as`, adds one file to the user's drive through `SyncRoutes`, builds a `PoDriveSyncAPI`, and calls `getFileList("1", true)`. It then waits until `isDriveFileLoaded()` is true and `getPoDriveFile(fileId)` returns the file. Checking both conditions in one `StandIn.waitFor` keeps the test from passing just because loading finished while the insert failed. It also avoids a race between the loaded flag and the write.

One thing needs a look: `PoLinkDBManager` is a singleton. If an earlier test in the same run has already opened the database and the instance survives between tests, the hand-built file would be ignored or replaced. I should check how the other tests reset that state under Robolectric. If the upgrade throws, the wait should fail or time out, which is the signal I want.